The ListmainCJ test that taps the "add" button on a grid item assumes the server request and its toast finish synchronously within performClick. The click handler now does its network work off the main thread, so the test's toast checks race the background work. The test needs to show that the click blocks nothing on the main thread and still produce the same toasts and database rows.

Right now the test clicks the add button on the second grid child and immediately asserts that the latest toast reads "创建成功！", then checks the "works" rows in StandInServer, clicks again, and immediately asserts "已创建！请不要重复创建。". That only holds if the click does its request inline on the main thread. Since the request is now posted on its own thread, the toast shows up some time after performClick returns, so reading ShadowToast straight away is racy. I'd rather not drop the assertions. I want to pin down two things. First, the click itself asks the main thread for nothing, which I express through TestSupport.askedOnTheMainThread(add::performClick) returning an empty list. Second, the expected toast shows up eventually, which I express through TestSupport.waitUntil on the toast text.

I'm assuming those helpers exist in TestSupport. That still needs a look. If they don't, they have to be added there. I need Collections for the empty-list comparison. The second click only needs waitUntil, because what matters there is the duplicate-guard message, not which thread it runs on. The row checks stay after the first wait. They should be fine then, since the server write probably happens before the success toast is posted. The duplicate count is checked after the second wait, so a second insert would still be caught.